The bundle creator reads its fields through the safe-parcel reader, whose methods all have one-letter names, so it is hard to tell which call reads a string, an int, a bundle or a boolean, or which one checks the end of the object. A truncated parcel also fails with a plain IllegalArgumentException, which cannot be told apart from other argument errors. The reader should use names that say what each call does, and malformed parcels should fail with a dedicated parse exception that callers and tests can catch.

Today `createFromParcel` reads the object header through `SafeParcelReader.o` to get the end position. It then loops while `dataPosition()` is below that end, reading a header int into a local that is also named `readInt`. It switches on `(char)` of that header, so the low 16 bits act as the field id, and hands the full header to `d`, `k`, `a`, `b` or `i` depending on the id. Unknown ids go to `n`, and `h` checks the end at the close. Ids 1, 6 and 7 are strings, 2 is an int, 3 a bundle, 4 a byte array and 5 a boolean. The local name collides with `parcel.readInt()` and hides the fact that it is a header. The reader's method names say nothing about what each one does.

I rename the reader's methods to `validateObjectHeader`, `createString`, `readInt`, `createBundle`, `createByteArray`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`, and call the local `header`. I rename them rather than add descriptive wrappers beside the old names. Wrappers would leave two names for every operation, and callers would keep using the short ones. The field order, the `(char)` cast, skipping unknown ids and the constructor argument order into `zzbtj` all stay the same.

The reader's failure path should throw its own `ParseException` instead of a bare `IllegalArgumentException`. The existing test trims 4 bytes off a written parcel, rewinds it and expects an exception. That expectation moves to `SafeParcelReader.ParseException`, and the test file now imports the reader. It pins down that a truncated parcel is reported as a parse error. Which reader call raises it, probably the end check or a field read running past the shortened data, still needs a look. Other callers of the old one-letter names also need to be found and updated.